When a customer pays by a new card and ticks "Save this card for next time", the card should be offered on their next order under its real brand, last four digits and expiry, exactly as typed. Today we have no end-to-end check of this. A wrong or missing saved card confuses returning customers and breaks their checkout, so the flow needs to work and be covered.

Today basketWithGift both signs the customer in and adds the chocolate box from its product page. That second step cannot be run on its own, so a test cannot start a second order for someone already signed in. I plan to split the add-to-basket part into its own private helper that takes the customer and a product path, with the gift box as the default. basketWithGift then calls it, and job13PayByNewCard can reuse it after the first payment finishes. The saving flow is gated by server config, so the test turns on new_basket_allow_saving_cards and new_basket_saved_payment_cards_with_cvc first. The rest of the saving path, and how the backend records the card, still needs a look in the other files.

The test should prove the saved card comes from what was typed, not from a fixed stub. So I am switching from the 4242 Visa test number to a Mastercard ending 4444 with expiry 11/29, ticking the save box, and going through refusedThenPaid. Then I look the customer up with backend.state.customerByEmail, add the gift again, choose "Pay by card", and assert that "Mastercard ending 4444" and "Expires 11/29" both appear. If they are missing, the full text list goes into the failure message.